When a user switches between dates quickly on the team schedule screen, an earlier request can finish after a later one. The list then shows courses, or an error state, for a date the user has already left. Only the answer for the most recently chosen date should update the screen.

At present getData(date) fires getReservedCourseInstances for a single day, and each callback acts as soon as it arrives. onSuccess replaces dataList and courseSections is rebuilt from it before the adapter refreshes. onFailure keeps whatever is already on screen or switches an empty list to error type 1. Nothing ties a response to the date that asked for it. When several dates are picked in a row, whichever reply lands last wins, and it can be a stale day.

The simplest fix is a counter field incremented on every getData call. Each callback captures its own value and returns early if that value is no longer current. I prefer this to comparing the date string because picking the same date twice would still let an older reply through. Cancelling the HTTP call would depend on what HttpCallBack and ServerApiManager support, and that still needs a look. The callbacks probably run on the main thread, so a plain int is enough.

A test should start two requests, complete the first one last, and check that neither its success nor its failure touches dataList or the error view.